The withdraw screen's code is harder to read than it needs to be. A misspelled local holds the card number, and a redundant cast sits on the view whose visibility the pay-password dialog hides. This is part of a wider cleanup of typos and unclear names across the activities. The goal is clearer code that behaves exactly as before.

In BalanceWithdrawActivity, the pay-password dialog hides `dialog_paypwd_cardNo` by first casting the view to TextView and then calling setVisibility. setVisibility is defined on View, and the line next to it already calls it on `dialog_paypwd_line2` with no cast. So the cast adds nothing, and I drop it to match. In initData, the withdraw card's number sits in a local called `vlue`, which looks like a misspelling of "value" and says nothing about what it holds. I rename it `cardNo`, after the getter it comes from. The substring that shows the last four digits in brackets stays exactly the same.

This is a rename only. I keep the existing logic, including the fact that the substring assumes `getCardNo()` returns a non-null string with at least four characters. Tightening that would change behaviour and belongs in separate work. Both names are local, so nothing outside the method is affected. Sibling activities get the same typo and naming fixes. No new tests are needed beyond checking that the build passes and the card suffix and dialog still display as before.